ColorBackgroundFragment decodes its two fixed color strings by calling static helpers on classes with unreadable names, which are imported from third-party relocated packages (crashlytics build-tools apache codec and http). Nobody reading the fragment can tell what those calls do, and the fragment now depends on library internals that could change or disappear. The fragment should decode its strings through the project's own shared helper, the same way the other color, background and font classes do. Its selection behavior must not change.

In the selection code, ColorBackgroundFragment compares currentColor against a string decoded from short_ at offset 0, length 9, key 2201. On a match it replaces currentColor with a second string decoded from offset 9, length 7, key 2837, and then calls colorAdabters.setSelected(0). Both decodes go through static methods with unclear names on classes imported from relocated packages under com.google.firebase.crashlytics.buildtools. That ties app logic to artifacts that are not part of the app's public dependencies.

The related fragments (ColorFragment, BackgroundFragment) and the font and binding classes are moving to XorStringDecoder.decodeShorts with the same (array, offset, length, key) arguments. I'll do the same here rather than add a private decoder in this class. A per-class decoder would duplicate code, and one shared helper keeps every call site consistent. The arguments stay exactly as they are: the short_ table, offsets, lengths and keys are untouched and stay unread. The two unused imports go. The u6e5u6e0u6e5 import still needs a look to see whether anything else in the file uses it, so I'll keep it for now.

Correctness rests on decodeShorts producing the same output as the old helpers for these arguments. A test should check that both slices decode to the same strings as before. It should also confirm that the else-if branch still fires on the first value, swaps in the second and selects position 0, and that the substring-based contains match above it is unaffected.